On the result screen, the "times this month" counter does not reliably show the user's current monthly usage, and the screen may even crash. The monthly count fetched for the user should appear in that counter every time the screen opens.

Right now onCreate calls getusertimesofmonth() right after initViewPager() and initListener(), before setStatusBar1(). The tv_times_month field is only assigned much later, in the method that reads faceInfo, where findViewById(R.id.times_month) runs and the text is set from faceInfo.getUsertimes_month(). If getusertimesofmonth() writes into tv_times_month, which seems likely, it runs while the field is still unbound. That either throws a null pointer or loses the update, so the counter keeps the faceInfo value.

The smallest fix is to call getusertimesofmonth() just after tv_times_month is bound. I would rather do that than add null checks inside the fetch, which would only hide the ordering problem. The immediate setText from faceInfo then acts as a placeholder. If the fetch is asynchronous, its result probably lands afterwards, but I still need to check whether it updates on the UI thread. A test should open the screen and assert that no crash occurs and the counter ends up showing the fetched monthly value.